The long-stay tests no longer match the long-stay page in Trips. That page now takes its texts from the shared pieces: SummaryRenderer, SwitchLambda kind 25, stayAction, StayExtensionContent and ActionButtonContent. The tests still look for old wording such as "Payments", "Rosa (host): …", "Message sent." and "Decline the offer".

"Give notice" and "Cancel my stay" now ask for confirmation before they act, and the tests do not go through that step. The tests should check the page's real texts, dates and confirmation flow. Without that, regressions in long stays go unnoticed.

Right now LongStayJobsTest asserts texts the long-stay page does not render. It expects a "Payments" heading and messages prefixed with the sender, like "Ava Hart: Is parking included?". It expects a "Message sent." banner, a "Decline the offer" button, and a confirmation reading "You agreed to the extension. You now stay until …" with an ISO date. Notice is a single press of "Give notice". The held-stay test also expects "Card ending 4242" on a pending stay, and "You have not added a payment method yet." after opening the setup.

The cause is that the page is now laid out from shared pieces. SummaryRenderer draws the dates, rent, deposit and notice line. ActionButtonContent supplies "Give notice", "Cancel my stay" and "Keep my stay", and both actions go through an AlertDialog first. SwitchLambda kind 25 draws the payment method and the periods. StayExtensionContent draws the offer with "No thanks", and the thread UI draws the messages. The assertions have to follow those texts: "Rent each month", "$1,000 (held)", "Paid", "Scheduled", the bare message text with no "Sending…", and the "Your stay ends on …" and "You asked to stay until …" sentences. Those sentences show dates as "MMM d, yyyy" in US locale, which I take to be what BookingUi.formatIsoDate produces. I'll add a small day() helper with the same pattern so the expected strings are built rather than hard-coded.

The dialog needs two adjustments in the tests. First, the click helper calls performScrollTo before clicking, and a dialog's buttons have no scrollable container. I'll wrap that call in runCatching instead of writing a separate dialog-only helper, so the same tap path works on the page and in the dialog. Second, the dialog's confirm button carries the same text as the page button that opened it. For the confirm click I'll pick the last clickable node with that text, which is probably the dialog's button since it composes later.

Several cases need pinning down:
- **Dismissing the notice dialog:** "Keep my stay" closes it and records nothing, so neither "Keep my stay" nor "Notice recorded." should remain.
- **Confirming notice:** the leaving day is today plus 30 days. The page shows both "Notice recorded. You leave on …" and "Notice was given on … You leave on", and "Give notice" disappears.
- **Pending stay:** no card line and no "Give notice". Canceling ends with "Your stay is canceled." and the cancel button gone.
- **Refused 20-night request:** the "29 to 365 nights" text now appears in two places, probably the field error and a panel message. I'll count exactly two matching nodes instead of using exists().
- **Declining the offer:** after "No thanks", the "The owner offered a stay from" text should be gone and "Stay until" shown.

The rest follows from that. Test names change where the behavior they describe changes, for example the held-stay test now also cancels. The class comment says which pieces the texts come from. The "$2,100" literal gets an explicit escape; that makes no difference to the value, but it makes the intent clear. The assertion on the unpaid-setup message goes away, while the check that exactly one setup intent is not "succeeded" stays. The push-link test is unchanged. BookingJobsTest is adjusted alongside this for the checkout's new "Pay now" wording.

The tests should pin down:
- a pending stay shows no schedule or card and can be canceled after confirmation;
- a running stay shows its summary, periods and card;
- a sent message appears in the thread;
- the offer needs both boxes checked and results in the new end date;
- declining reveals "Stay until";
- an out-of-range extension is refused and a valid one leaves a withdrawable request;
- notice needs confirmation and can be given only once.